For "apdf" items with downloads enabled, the detail view does not always show the download icon. It shows only when a download URL happens to be set, unlike "pdf" items. Separately, a caught exception in this fragment logs a useless array reference instead of the real error and stack trace, which makes failures hard to diagnose.

The outer check already accepts "apdf" along with menu, pdf, fake and deeplink. The inner check that decides whether to call DownloadUtils.handleDownloadIcon tests "pdf".equalsIgnoreCase(type) twice, which looks like a copy slip. So an "apdf" menu with isShowDownload() true reaches handleDownloadIcon only when getDownloadUrl() is non-null, and otherwise falls into the else branch. Replacing the duplicate with "apdf" lets apdf be treated like pdf. A test should cover an apdf menu with showDownload on and a null download URL, and confirm the download icon handling runs. It should also confirm a "fake" or "deeplink" item with no download URL still takes the else path.

The catch block calls ex.getStackTrace().toString(), which prints only the array's identity. Passing the exception as the throwable argument to Log.e makes the logger print the message and the full stack trace, which is the standard approach.